On the alliance checkout screen, tapping the pickup-point option hides the address tips but never opens the pickup points page. Separately, if the order/payment response comes back with no body, the screen crashes instead of quietly stopping. Both should be fixed so checkout works reliably.

The click handler for the pickup-point entry hides addressTipsLayout and builds an Intent for PickupPointsActivity with the extra "type" set to 2, but it never launches it. The user sees the tips vanish and nothing else happens. The fix is to start the activity with that intent. I'm using startActivity rather than startActivityForResult because I have nothing here that reads a result back. It is still worth checking how the chosen pickup point returns to this screen.

In the response callback, AppConfig.handleError is called with the status code and the Gson-serialized body. Then response.body().getCode() is read directly, so a null body (an error status or empty payload) throws a NullPointerException. Gson already serializes the null body without throwing, so error reporting can stay where it is. I'll add an early return when the body is null, after handleError and before the code check. A test should cover a null body with no crash, and a body with code 200 still running the success path.